Checking whether an organisation is set crashes when no access tokens are stored, for example after logout or a failed login. Also, a successful login response with no body is treated as a success. Both cases should be handled gracefully: report "not set" and treat the bodiless login as a failure that clears stale tokens.

Right now isOrganizationSet() calls prefManager.getAccessTokens().getOrgToken() directly. Its doc comment tells callers to use it only when isLoggedIn() is true. Any caller that skips that check hits a null dereference once tokens are cleared, and the same method in WorkshopRepository has the same problem. I'd rather make both methods tolerate a null AccessTokens than rely on every caller guarding first. A missing token object then reads as a null org token, so the method returns false. That matches the existing rule that an empty string counts as not set. I also update the comment so it no longer asks callers for that precondition.

In handleLoginResponse, only !isSuccessful() triggers clearAccessToken and onFailure. A 2xx response with a null body probably slips through to code that expects a body. I add the null-body case to the failure branch. The phone-login conversion now keeps a bodiless success as a success with no body instead of turning it into an error, so this branch is what catches it. Tests should pin down that isOrganizationSet returns false when getAccessTokens() is null, and that a successful null-body login clears tokens and calls onFailure.